Robolectric keeps the app's singletons alive from one test to the next, because each one lives in a static field of its own class. A test can therefore start with managers, caches or screens left over from an earlier test. The browsing tests then behave differently depending on which tests ran before them. Each test should start as if the app were running in a fresh process, so results do not depend on test order.

Robolectric runs every test in the same JVM and loads the app's classes only once, so any static field keeps its value between tests. In this app the singletons follow one pattern: a class holds a static field typed as itself, probably filled lazily by an accessor. ServerTestCase's setup reinitialises ApplicationManager and installs the device, but every other singleton keeps whatever an earlier test put into it. A new browsing test drives the home screen, tabs and drawer, and it will pick up that stale state.

Listing every singleton by hand would go out of date as soon as someone adds one. Instead I'll find the compiled classes directory from the location of the R class resource, walk everything under the com/welmevo package, and load each class without initialising it. Then I null out any field that is static, not final, and whose type equals the declaring class. Final fields are left alone, because setting them through reflection isn't reliable, and they are usually eager constants anyway. Loading with initialize set to false avoids running static initialisers of classes that have no such field to clear. This only works while the classes sit in a directory on disk, not in a jar, so any exception, checked or not, gets rethrown as an IllegalStateException, and the failure shows up plainly.

The call has to come first in initApplicationManager, before ApplicationManager.init, so that the manager is rebuilt against the current application. To check it, a test can run after one that filled a singleton and confirm that the singleton's static field is null once setup has run.